The Robolectric order and customer tests each carry their own copies of the same helpers: building server replies, reading the form the app sent, reading a view's text, tapping, and finding the open dialog. The copies have drifted. There are two helpers both called `ok` that build different envelopes, and two ways to ask for "the request sent after this one". Every new test has to pick a kit and repeat its quirks. I want one shared set of helpers that every test uses. Each test must keep sending and asserting exactly what it does today, so no behaviour is lost in the move.

Today this order test statically imports `ok`, `sent`, `tap` and `text` from the order package's `OrderKit`. It also reaches into that class by name for `findText`, `tapText` and `dialog` when it handles the confirm dialogs for accepting and shipping. Other suites take the same kind of helpers from `CustomersTestSupport`, and the sales stats test even defines its own private `text(View, int)`. Three places do one job, and their signatures already differ. The customers `row` takes the activity as well as the RecyclerView, while the order kit's `row` does not.

The risk in merging them is the reply envelope. The shared `ok` has to keep serving the suites that use it now, like the sales stats replies, and it emits a `pageObj` with a single page. The order kit's `ok` probably emits no `pageObj` at all. The order screens parse these replies, and a list adapter that suddenly sees paging data could change how loading more or refreshing behaves. So in this file every reply built with the old order `ok` becomes `okNoPages`. That covers the `rows(...)` and `byDate(...)` builders and the `null` bodies for accept and outStock. It also covers the empty `[]` reply after the search. The order screens then get the same JSON they get today. I'd rather keep two clearly named builders than change what the order tests feed the app and then chase differences in the adapters.

The order kit's `sent(path, previous)` overload becomes `sentAfter(path, previous)`. The shared helpers already use that name, following the customers kit. An overload that quietly changes meaning with a second argument is easy to misread. In the old-screens test that name is needed in three places: the waitAccept search and the two byDate requests after the tab switch and the search. The one-argument `sent` stays for the first request to a path.

`tapInDialog` still comes from `OrderKit` by a single static import. It is not part of the shared set, and I am not moving it in this pass. The shared class comes in by wildcard import. A single static import takes precedence over a wildcard one, so if `OrderKit` still has leftovers with overlapping names, there is no ambiguity for `tapInDialog`. I still need to check that nothing else in `OrderKit` is referenced by qualified name once `findText`, `tapText` and `dialog` are called unqualified. Whether `OrderKit` can shed its own copies afterwards needs a look across the other order tests.

The same import swap has to happen in the sibling suites. `OrderEditJobsTest` switches to the unqualified `dialog()` and to `okNoPages` for its edit replies, including the ones whose `msg` is patched by string replace. That replace still works because `okNoPages` emits `"msg":""` literally. `SalesStatsJobsTest` drops its private `text` and calls `row` without the activity. Any other suite that imports from the old kits needs the same treatment. Otherwise it keeps compiling against the copies and the drift continues.

What pins this down is that the tests' assertions stay exactly as they are. The same `orderGuid`, `searchWord`, `pageNumber`, `date` and `keyword` fields should be read from the sent forms. The same toasts should appear, the same dialog text should be found, and the list counts should match. If any of those start failing after the swap, the shared helper behaves differently from the one it replaced, most likely the envelope shape. Then I fix the helper choice rather than loosen the assertion.